When the message broker cannot be reached at the moment the message service starts, for example because the device is offline or the broker is briefly down, the service never receives push notifications for the rest of that run. It tries once, logs the error and gives up, even if the broker comes back seconds later. Users then miss notices until the service happens to be restarted. The service should keep trying until the broker answers and then deliver pushes as usual. Stopping or restarting the service must still end any pending attempts promptly.

Right now `MainThread.run` builds a `ConnectionFactory`, opens the connection, declares the durable `noticeDirectExchange` and the per-device queue, binds it and starts a `QueueingConsumer`, all in one pass. Any `IOException`, `TimeoutException`, `ShutdownSignalException` or `ConsumerCancelledException` is printed and dropped. `consumerDirect` then stays null, and the existing comment says `DirectThread` is started anyway and its loop exits at once. So one failed first contact leaves the service running but deaf.

`setAutomaticRecoveryEnabled(true)` does not cover this case. Recovery only applies to a connection that was opened once and then lost. If `newConnection()` throws, nothing exists to recover. The missing piece is a retry of the initial setup, not a change to the recovery settings or the heartbeat.

I'll wrap the whole setup in a loop that runs while `consumerDirect` is null. A failed attempt waits five seconds and then tries again. I keep the factory construction inside the loop so each attempt reads `HttpConfig.URL_MESSAGE_SERVICE_HOST` and `URL_MESSAGE_SERVICE_PORT` fresh. That costs nothing, and it lets a test move the port between attempts. I could schedule retries from outside, through a handler or an alarm, but the setup already runs on its own thread. Blocking that thread in a loop keeps the existing order intact, where `DirectThread` starts after setup, and avoids new lifecycle plumbing. A fixed delay is enough here; backoff can come later if the broker load calls for it.

The loop must not outlive the service. The sleep catches `InterruptedException` and returns, so an interrupt ends the thread without starting `DirectThread`. I still need to check that `onStartCommand` and `onDestroy` actually interrupt this thread before starting a new one or tearing down. The new comment relies on that, and the test's `service.destroy()` depends on it too. If an interrupt lands while `newConnection()` is blocking, the flag should stay set, and the following `sleep` should throw at once, which also ends the loop. `onStartCommand` already nulls `conn`, `channelDirct` and `channelFout` on restart. It now also has to null `consumerDirect`. Otherwise a second start would see the old consumer, skip the loop entirely and hand a stale consumer to `DirectThread`.

The loop condition turns false as soon as `consumerDirect` is assigned, just before `basicConsume` is called, so success does not mean the consumer is actually registered. A failure partway through, say after `conn` is set but during `queueDeclare`, leaves `consumerDirect` null, and the next attempt starts over from a fresh connection. The `is_NoLogin` check and the auto-ack flag on `basicConsume` are untouched. I'm only moving them into the loop.

The test should pin down the actual outage scenario. It logs a user in with do-not-disturb off and grabs the service intent from `MainActivity`. It points `URL_MESSAGE_SERVICE_PORT` at a port taken from a just-closed `ServerSocket`, so nothing is listening there, and starts the service. After about two seconds, so the first attempt has failed, it restores the real port, declares and binds the device queue itself and pushes a notice. Then it waits up to fifteen seconds for the toast text to appear, which covers at least one five-second retry. The `finally` block restores the port, destroys the service, deletes the queue and closes its own connection, so a failure doesn't leak into other tests.